After I open one profile from another and then go back, the earlier profile's history pages on from wherever the later profile left off, so rows repeat or go missing. Each open profile screen should page its own history, continuing from its own end.

Right now `hasMore` and `offset` are static on `ActViewProfile`. So every instance shares one paging cursor, and `startActViewProfile` resets both to true and 0 before each launch. That reset only works while a single profile is alive. If Bob's profile opens Eva's, the new launch zeroes the cursor and Eva's loads move it on. When the user comes back to Bob, his screen keeps loading from Eva's offset and her `hasMore`. I could save and restore the values around resume, but that just patches the sharing. Making both fields instance fields gives each screen its own cursor, starting at offset 0 with more to load. The reset in `startActViewProfile` then has nothing left to reset, since a static method can't reach instance state, so I drop it. A recreated instance would start again from 0; that probably lines up with its list reloading, but it needs a look.

The test should go back to Bob's profile after another profile has paged, then scroll through his rows one position at a time. It should check that the count settles at exactly 21, with no rows repeated.